The date and time pickers in the log-intake bottom sheet parse their results with formatters called `dateFormat2` and `timeFormat2`. These names don't say which format is the picker's input and which is the display format. Someone reading or editing the handlers can easily swap them. The formatters should get names that state their role, with behaviour unchanged.

There are four SimpleDateFormat instances in LogIntakeBottomSheet. `dateFormat` ("dd MMM yyyy") and `timeFormat` ("hh:mm a") format what the text views show. `dateFormat2` ("dd-MM-yyyy") and `timeFormat2` ("HH:mm") parse the strings that `Utils.showDatePickDialog` and `Utils.showTimePicker` return. The comments in the handlers already explain this split, but the numeric suffixes do not. A reader has to follow the lambdas to see that the "2" formats are input parsers. Getting them backwards would make parse throw or show the wrong hour, since the picker gives 24-hour "HH:mm".

I am renaming them `pickerDateFormat` and `pickerTimeFormat` and updating the two parse calls. I am not wrapping the parsing in helpers, because the pattern strings, the parse-then-format flow and the null handling all stay exactly as they are. The variables are local, so nothing outside this function refers to them. A test would only need to confirm the output is unchanged, for example that picking "20:30" still shows "08:30 PM" and a "dd-MM-yyyy" date still shows as "dd MMM yyyy".